In the voice recorder view, tapping send or cancel while a recorded clip is still being auditioned leaves it playing. Also, when uploading the recording fails, the view never tells its listener that recording finished. Playback should stop on send or cancel, and an upload failure should still signal completion.

Right now the click handler's send branch calls resetStatus and then sendVoice with the recorded file. The cancel branch notifies recordsuccessinterface.onRecordFinish. Neither branch looks at isStartPlayer, so an audition started from the play button keeps running after the user has moved on. I'll guard each branch with isStartPlayer and call stopAudioPlayer before the rest of the work. That reuses the existing stop path instead of resetting the player by hand. The guard means nothing happens when no audition is playing. I still need to check whether stopAudioPlayer clears isStartPlayer and resets the play button state.

In the upload callback, onFailure is empty. The host therefore never receives onRecordFinish on a failed upload and probably keeps the recorder panel open. I'll call onRecordFinish there too, null-checked the same way the cancel branch does it. Tests should cover three cases: send during audition stops playback, cancel during audition stops playback, and a failed upload still triggers onRecordFinish.